SelectCategoryMediaActivity still shows CategoryFragment through an unclear, low-level fragment transaction API (a_2, d, g) and overrides an isBackEnabled that BaseActivity probably no longer declares. It should add the category screen through the normal FragmentManager API, so it compiles and stays readable.

Today the activity reads CategoryParams from the "category_params" extra. Only when savedInstanceState is null does it build a transaction with androidx.fragment.app.a_2, call d with R.id.container, the new CategoryFragment and a null tag, and then g(true, true). The names are unclear, and the rest of the codebase is moving to FragmentManager.beginTransaction() chains, as SongsFragment does. I will replace the fragment into R.id.container and commit. A plain commit fits here because onCreate runs before any state is saved, whereas SongsFragment uses commitAllowingStateLoss from a click handler. The null-savedInstanceState guard stays so that recreation does not duplicate the fragment.

isBackEnabled loses its override modifier. BaseActivity probably no longer declares it, but I still need to check whether anything calls it on this activity. A test should check that exactly one CategoryFragment sits in R.id.container after the activity is first created, and still only one after recreation.